The device controller publishes every status update (connection changes, sync progress, RSSI, settings confirmations, firmware update progress, battery level) through EventBus using a method named `c`. That call does not match the library's documented publishing API and is unclear to anyone reading or maintaining the code. We want every one of these notifications published through EventBus's standard post call. The same event objects and codes must reach the same subscribers. The screens depend on these events, so none may be lost or altered. Other classes with the same problem need the same fix.

Everywhere this controller needs to tell the rest of the app something, it calls `EventBus.getDefault().c(...)`. Examples are the RSSI handler posting event 15 and the proximity events 7 and 8, the sync chain in `onRequestCompleted` posting 6 or 5, the timeout path posting 9, the per-action confirmations in the settings switch (39, 34, 38, 47 through 45, 152), the connect and disconnect paths (0, 1, 57, and a bare Integer 23), the firmware update handler (28 through 33), and the listener callbacks for steps, heart rate, blood pressure and battery. The name `c` is unclear. The library's publishing method is `post`, and another class in the project, a view holder, also has to move from `org.greenrobot.eventbus.c.a().c(...)` to `EventBus.getDefault().post(...)`. So the bus in use is greenrobot's.

The cause is that this call site does not use the library's public API. The code is hard to read, and it probably does not build or link against the real EventBus artifact. The fix is to use `post` at every publishing site and leave everything else alone.

I am choosing a direct replacement of `c(` with `post(` on the same `EventBus.getDefault()` receiver. I could add a small helper, such as a private `postEvent(Object)` in the controller, or keep a static handle on the bus. That would shorten the calls, but it would hide the library call behind another name, which is the problem I am trying to remove. It would also differ from the view holder, which calls `EventBus.getDefault().post` directly. A plain substitution keeps each change trivially reviewable: same receiver, same argument, same position in the control flow.

Some details must survive the substitution exactly. Two sites post a bare `Integer.valueOf(...)` rather than a `HandleEvent`. These are 63 in the delete-data path while `syncing` is true, and 23 in `connect` when `connectState == 1`. Subscribers listen for `Integer` as the event type, so the argument must stay an Integer and must not be wrapped. Several events carry payloads, such as `setRssi(rssi)`, `HandleEvent(46, dndScheduled)`, `HandleEvent(45, getScheduleTimeText(rateInterval))`, the `StepInfo` with event 26, and the battery value with 58. Those constructors stay as they are. The relative order of posting and other work must not move either. The blood-pressure listener posts 96 then 95. `onRequestCompleted` posts 6 before `setSyncing(true)`, and it posts 5 after `setSyncing(false)`. The sync timeout path posts 9 after clearing `pendingRequests`. The one `RankListEvent(0)` goes through the same call.

The controller is only part of the work. The view holder's `onClick` and its base class import need the same treatment, and other classes probably still call `c` on the bus. I need to search the project for the remaining `getDefault().c(` and `eventbus.c.a()` patterns so that nothing publishes through the old name. Subscriber annotations and registration calls also need a look, since they may use similarly unclear names.

A test should register a subscriber for `HandleEvent` and one for `Integer`, then drive the controller's paths. With a non-empty `pendingRequests`, `onRequestCompleted` should deliver code 6. With an empty queue while syncing, it should deliver code 5. Delete-data while syncing should deliver the Integer 63. `connect` while `connectState` is 1 should deliver the Integer 23. An RSSI message should deliver code 15 carrying the same rssi value. The firmware handler's `msg.what` values 100, 101, 102, 103 and 200 should map to codes 31, 30, 32 or 33, 28, and 29. A simple project-wide check that no `.c(` call remains on the bus would also help.